Several fragments look up their views through a ViewIds holder instead of the generated R.id identifiers. Some import it as R.ViewIds and at least one as net.ku.ku.ViewIds. View lookups and click handling should use the standard R.id resource ids, so ids stay consistent with the layouts and the code follows normal Android conventions.

Right now WithdrawalsToServiceThFragment imports net.ku.ku.R.ViewIds and calls findViewById with ViewIds.btnSubmit. Sibling fragments do the same for tvTelegram, tvViber, tvAmount, rlBankType, btnInquire and other ids. Some write R.ViewIds inline, and DepositWebFragment imports a top-level net.ku.ku.ViewIds. It is unclear where this holder comes from. It duplicates ids the layouts already declare. The fix is to go through R.id directly, not to keep the holder in sync. I drop the ViewIds import and use R.id.btnSubmit. The comment above the lookup gets reworded so it no longer names ViewIds.

The same edit has to happen in every fragment that touches ViewIds, including the onClick switch and if-chains that compare v.getId(). There is one edge case in DepositWechatOnlineFragment. Its switch uses R.id.btnSubmit as a case label, which compiles only while R.id fields are constant. In a library module they are not constant, so that switch probably needs a look. Any remaining reference to ViewIds elsewhere would fail to compile. A test should inflate each fragment's layout and check that btnSubmit and the other lookups return non-null views and that their click handlers fire.